The track-info helpers call removeDialog and showDialog with bare numbers such as 3 and 2. That hides which dialog is meant, and it can drift from the activity's own dialog ids. The calls should refer to the activity's named dialog ids instead, so the intent is clear.

Today TrackInfoPresenter calls audio.removeDialog(3) and audio.showDialog(2), and its comment says "Dialog 3" as well. Those numbers only match Audio473185's TRACK_INFO_DIALOG and GETTING_TRACK_INFO_DIALOG by coincidence of value. Those constants are private now, so the helper classes cannot reference them and copy the literals instead. I will drop private from both so they are package-visible. Then TrackInfoPresenter, TrackInfoFallback and TrackInfoErrorNotifier can all use Audio473185.GETTING_TRACK_INFO_DIALOG and TRACK_INFO_DIALOG. I will also reword the comments to name the dialogs. The Audio473189 helpers get the same treatment with that activity's DIALOG_GET_TRACK_INFO and DIALOG_TRACK_INFO.

Behaviour must not change. The values stay 2 and 3, and the order of removeDialog, stopBlinking, the field assignments, refreshAdapter and showDialog stays as it is. Separately, I will rename lastTrackInfoHtml to lastBadStreamUrl, because the field holds a stream URL. The saved-state key "LastBad7Html" stays unchanged so existing bundles still restore. A test should check that onTrackInfo, including with null info, removes dialog 3 and then shows dialog 2.